The preview background adapter, like its sibling adapters, no longer lines up with the shared HostedBindingAdapter base class. The base now uses a different, unified set of method names for creating and binding holders, supplying the layout, reporting check changes, checking and clearing items, and finding a holder by position, and it returns checked positions as a List rather than a Set. Until the adapter follows these names, it does not build and its overrides never receive the base callbacks. Bring it in line without changing how background selection, downloading or the preview callback behave.

Right now the background adapter overrides createViewHolder(View, int), onBindViewHolder, getLayoutId and onItemChecked(Object, int, boolean), and it calls markChecked, clearChecked, isChecked, getCheckedPositions (typed as a Set) and findViewHolder. These are meant to be the hooks and helpers of HostedBindingAdapter. The base class now has one naming scheme, and the sibling adapters in the project had drifted apart: the sound adapter used onItemCheck, findHolder and onCreateViewHolder, and the photo-assort adapter used bindViewHolder and onItemSelected. Since every override is marked @Override, the old names no longer compile against the base. Without the annotation they would just sit there unused while the base's own default ran.

The fix is a straight rename to the base's names. The overrides become onCreateHolder, onItemUpdate, onBindLayout and onItemCheckChange. The calls become check, clearCheck, isItemChecked, getCheckPositions and findHolderByPosition. The import changes from java.util.Set to java.util.List. I could add thin forwarding methods under the old names in the base, or a shim subclass, so that each adapter stays untouched. But that keeps two vocabularies alive, and the sibling adapters are being moved to the new names anyway, so I would rather have every adapter speak the same API.

There is one subtle point about overloads. The adapter has its own typed helper, onItemChecked(MBackground, int, boolean), which builds the TextBgInfo and notifies the preview callback. The Object-typed override used to share that name and forward to it. After the rename, the override is onItemCheckChange and it forwards to the typed helper, which keeps its name. Inside the helper, the super call has to become super.onItemCheckChange so that the base still records the check state. If I left it as super.onItemChecked, it would resolve to nothing. The single-argument createViewHolder(View) helper stays as it is. onCreateHolder delegates to it, so it no longer overloads a base hook.

Behaviour has to stay the same in each flow. In selectItem, notifyOnChange is cleared before check(position), so the restore stays silent. The comment that mentions markChecked should now say check. clearSelection loops over the checked positions and hides ivCheckedStyle only on holders that findHolderByPosition returns. Holders that are off screen come back as null and get the cleared state on their next bind through isItemChecked. clearCheck runs after the loop, so the list is not changed while I iterate over it. With a List instead of a Set, duplicates are possible in principle, but hiding a view twice does no harm. In the click path, check(checkedPosition = position) still assigns checkedPosition before the base fires its check callbacks. This holds in both the already-cached branch and the download-complete listener. The layout id, 2131427477, stays the same.

Other adapters need the same treatment: the color background adapter, the sound adapter and the photo-assort adapter are all moving to these names. There are probably more HostedBindingAdapter subclasses elsewhere, and those still need a look. Callers that set data or listeners, for example setData becoming addItems, belong to those files and do not affect this one.

A test should pin down four things. First, selectItem marks the position as checked and does not invoke the preview callback. Second, clearSelection leaves isItemChecked false for every position and resets checkedPosition to -1. Third, clicking a background whose cache is complete checks that position, sets bgLocalPath and calls the callback exactly once with a TextBgInfo. Fourth, a rebound holder shows ivCheckedStyle only for the checked position.